The card state collector that feeds a `WelritecOptionView` is out of step with the view. The view now reads `LoyaltyViewState` from its state flow and keeps its card views in `secondBinding`, typed as `RecyclerBinding`. The collector still casts to `ContentState` and `OptionUiState` and reads a `loyaltyBinding` field. As a result, the loyalty card content and its title, card block, amount line, toggle and text are not bound from the state the screen actually emits. The collector should bind `LoyaltyCardInfo` and `LoyaltyViewState` so the option view reflects the loyalty card correctly.

The collector switches on `kind`. Case 0 casts the value to `ContentState` and passes it to `WelritecOptionView.bindContent`. Every other case casts to `OptionUiState` and, when it is non-null, drives the views in `host1.loyaltyBinding`. `titleVisible` controls `fourthView` and the animated title icon. `iconVisible` controls the `secondView` frame. `subtitleVisible` and `subtitleRes` control `sixthView`. `checked` sets the toggle in `firstView`, and `text` goes into `thirdView`. The view side already works with `loyaltystate.LoyaltyCardInfo` and `LoyaltyViewState`, and its field is `secondBinding`, a `RecyclerBinding`. So these casts and the field name no longer match what the view holds and what the flows emit. This probably fails to compile or fails at the cast.

I'll change the collector to the loyalty types rather than adding a conversion layer. The view's select and deselect animation reads `LoyaltyViewState` directly and animates `secondBinding.secondView`. One state type end to end keeps the two code paths consistent.

The field mapping:
- `isLoading` drives the title text view and the title icon animation.
- `isTextVisible` drives the `secondView` frame, the same container the view animates.
- `isAmountVisible` together with `amount` drives the subtitle.
- `toggleEnabled` sets the toggle.
- `text` is unchanged.

The comments mentioning `state.checked` need updating so they match the new field name.

I need to keep the existing edge behaviour:
- A null state is skipped entirely.
- The subtitle is visible only when `isAmountVisible` is true and `amount` is non-null.
- Its text is still set whenever `amount` exists, even while it is hidden.
- `toggleEnabled` is a `Boolean` compared to `Boolean.TRUE` through `k.a`, so null leaves the toggle unchecked instead of throwing on unboxing.

`bindContent`'s parameter type should be confirmed as `LoyaltyCardInfo`. Any other code still referencing `ContentState` or `OptionUiState` for this view needs a look.

A test should emit `LoyaltyViewState` values with each flag toggled and check each view's visibility. It should cover a null `amount` alongside a true `isAmountVisible`, a hidden subtitle with text still set, and null, false and true `toggleEnabled`.